The view panel is still wired to the old rendering layer. It fetches a CSS renderer from its view root and attaches the bubble, comment and change user agent style sheets to that renderer's managers. Its element-marker reset takes the old box node type and casts it to the old box view type, so a box of the wrong kind throws ClassCastException after the marker has already moved. The panel should build on the current box and style-sheet model, with the sheets belonging to the panel itself and markers taking a block box directly, so the panel compiles and behaves consistently with the rest of the editor.

Right now the panel's setup takes `getViewRoot().getCSSRenderer()` and gives each manager its own user agent sheet. The bubble manager gets `BUBBLE_STYLES_URL`, the comment manager's renderer gets `COMMENT_STYLES_URL`, and the changes manager's renderer gets `CHANGE_STYLES_URL`. All of these sheets are constructed against the CSS renderer. The renderer, the old `UserAgentStyleSheet` in `xml.core.util`, and the `BoxView`/`BoxViewNode` pair are going away. Elsewhere, `BoxViewBoundary` and `ContextInfo` already move to `BlockBox`, and `GuiLoader` builds its sheet against the view panel rather than a renderer. So this panel has to follow.

For the style sheets, I construct the new `com.dallator.edf.UserAgentStyleSheet` with `this` as owner, using the resources from `StyleResources`. The bubble sheet goes onto the panel's own bubble manager, and the comment sheet onto `getCommentListStyleRange()`. The change range holds no sheet, so for changes I only construct the sheet against the panel. As I understand the new model, a sheet adds itself to the panel's styled document when a view is initialised, so it doesn't need a holder. That is worth a comment so the bare `new` doesn't look like dead code. The alternative would be to keep a renderer-like facade on the view root, but the view root is now the view.css one and is no longer where sheets live. `GuiLoader` already treats the panel as the owner, so going through the panel keeps this consistent.

`resetElementMarker` becomes `BlockBox`-typed. That removes the cast and the documented hazard of a ClassCastException thrown after `elementMarker` was already cleared and moved. Callers passing `BoxViewNode` have to be updated, and they probably come from the inspector and selection code, which I still need to check. `scrollToBoxView` must accept a `BlockBox` too; I need to verify its signature.

A test should check three things. First, after construction the bubble manager and the comment range report the expected user agent sheets. Second, the change styles actually apply once a view is initialised. Third, `resetElementMarker` with an inline `BlockBox` sets the marker and scrolls without throwing.